The help-screen tests break because they assume the tutorial page images and the indicator-dot drawables are solid-colour shapes they can read a fill colour from directly. Those placeholder images are now supplied as bitmaps, so the tests crash with a cast failure instead of checking which page and which dot are showing. The tests need to go back to verifying the tutorial's current page and lit indicator dot, whatever form the placeholder images take.

Right now the `colour(ImageView)` helper casts the view's drawable to GradientDrawable and reads `getColor().getDefaultColor()`. The same cast-and-read appears in `litDot`, for the `tutorialcircle_pressed` drawable, and in `page`, for `PAGES[t.currentPage]`. Once the placeholders resolve to BitmapDrawable, all three throw a ClassCastException before any assertion runs. The placeholders are one solid colour each, so sampling a single pixel identifies them as reliably as the gradient fill did. I'll add a `colour(Drawable)` overload that takes the BitmapDrawable's bitmap and returns the pixel at its centre. `colour(ImageView)` then delegates to it, and `litDot` and `page` call it on the drawable they get from `getDrawable`. The GradientDrawable import goes away, and Bitmap, BitmapDrawable and Drawable imports come in.

I'm not trying to support both drawable kinds, because a test that quietly accepts either one would hide a resource changing back. I sample the centre rather than a corner in case a bitmap has a rounded or anti-aliased edge. A one-pixel bitmap still works, because integer division gives index 0. I should check that every drawable in PAGES, and both dot states, now resolves to a BitmapDrawable, and that the pressed and unpressed dots really have different colours. Otherwise `litDot` cannot tell them apart. The existing page and dot assertions then pin down the behaviour without any change.